The path-select callback and the list adapters still go through the opaque m1.f0_2 and m1.d1_2 types and their one-letter methods (a, c, e, f). Readers can't tell which notifications fire. The code should use the standard RecyclerView API by its real names so list updates read plainly.

Right now PathSelectCallback removes the selected path from list2 when indexOf2 is not -1. It then calls generateAdapter2.a.c(indexOf2), which is unclear. After that it reads this.activity.adapter into a variable typed m1.f0_2. Since GenerateAdapter and PdfListAdapter are moving to extend RecyclerView.Adapter, that call becomes notifyItemRemoved(indexOf2), and the local variable becomes RecyclerView.Adapter. The m1.f0_2 import goes away and the androidx RecyclerView import comes in. I keep the targeted single-item removal notice rather than falling back to notifyDataSetChanged, because only one row changes. That keeps the remove animation and the positions in sync. The -1 guard has to stay, so an unknown path neither notifies nor removes anything.

The same rename has to happen in PdfItemCallback, in SearchEditorActionListener, and in the adapters' overrides: getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int), and itemView. The view holders need the same treatment. Whether the activity's adapter field is declared with a compatible type still needs a look. A test should check that removing a known path shrinks the list and notifies the adapter at that index, and that an unknown path leaves both the list and the adapter untouched.